The in-game menu is confusingly labelled. The round button on the board that opens the menu panel shows a "retry" image, which suggests it restarts the level. Inside the panel, the top-edge button that closes it shows an "option" image, the button that restarts the level shows an "extra" image, and the bottom button that closes the panel and resumes play shows an "activity" image. Players cannot tell what any of these does. Each button should show an image that matches its action: menu, back, retry and resume. Positions and behaviour should stay exactly as they are.

Right now GameControls builds a board button called retryButton, with RETRY_UP/RETRY_DOWN images. Its click handler, retryClick, is a PopupOpenListener, so the button opens the speed popup. The speedPanel inside that popup holds several buttons. optionButton uses the OPTION images and optionClick, a PopupDismissListener. extraButton uses the EXTRA images and extraClick, a PopupRestartListener. At the bottom, activityCallButton uses the ACTIVITY images and activityCallClick, an ActivityCallClickListener that calls performOptionsAction on the activity. That method only clears paused and dismisses the popup. So the names and the art describe some earlier meaning rather than what the buttons do. The "retry" look sits on the one button that does not retry.

The fix is to rename and re-skin, not to change behaviour. The board button becomes menuButton with MENU images and menuClick. The panel's dismiss button becomes backButton with BACK images and backClick. The restart button takes the retry name and the RETRY images, with retryClick now bound to PopupRestartListener. The bottom button becomes resumeButton with RESUME images and resumeClick. On the activity side, performOptionsAction becomes resumeGame, and both ActivityCallClickListener and onBackPressed call it. I'm keeping the listener classes themselves, including ActivityCallClickListener, as they are. Only the fields and the method they call change. That keeps the change to naming and drawables, and avoids churn in files that don't need it.

I'm deliberately not changing layout coordinates, sizes or the order of addView calls on speedPanel. Tests reach the panel's buttons through getChildAt indices: 0 for dismiss, 1 for restart, 7 for resume. Reordering the additions would silently repoint those clicks. The layout params for each button stay identical, so nothing moves on screen.

There are a few hazards. The package-private field retryButton goes away, and the name comes back only as a local in the constructor. Any outside code that used game.retryButton to open the menu has to switch to menuButton. The public retryClick field survives but now restarts the level instead of opening the popup. Anything that wired retryClick elsewhere would change meaning without a compile error, so I need to search for every use. DrawableRes needs MENU_UP/DOWN, BACK_UP/DOWN and RESUME_UP/DOWN entries with matching image assets. Those still need a look or adding. OPTION, EXTRA and ACTIVITY may end up unused, and I should check before deciding whether to drop them.

Game1Test needs its game.retryButton.performClick() calls changed to game.menuButton. That covers both the panel test and the back-press test. Their assertions should stay unchanged: the popup shows after the menu click, child 0 hides it, child 1 restarts to level 2 with cellIndex 0, and child 7 hides it with paused false. Back closes the panel first and only then finishes the activity.

What the tests should pin down is that the rename kept behaviour intact. The menu button opens the popup. The back button dismisses without restarting. The retry button restarts the current level and resets the player cell. Resume and the system back key both unpause and dismiss. Ideally, one assertion per button should check the drawable it shows, the way shown(game.speedHard) is already checked, so that the image and the action can't drift apart again.